The three places in InterstitialAdView that launch the interstitial activity each turn off the transition animation through a local variable named contextA. The name says nothing about what the variable holds. Other parts of the SDK have similar unclear local names: isEventTrue, builttUrl, aCCB, urString and a backtick-escaped `is`. I want these renamed so a reader can tell at a glance what each one is, without working it out from how it is used. The rename must not change any behaviour. Animation suppression, click handling, tracker URLs and caching should all work exactly as they do now.

In InterstitialAdView, each of the three launch paths copies context into contextA. If that value is a MutableContextWrapper, the code replaces it with baseContext, then calls overridePendingTransition(0, 0) when the result is an Activity. If contextA is already an Activity, it calls overridePendingTransition(0, 0) on it directly. The variable holds whatever context launched the activity, after unwrapping it one level, so I'll rename it to launchingContext. The third block already has a comment about the one-level unwrap, and I'll leave that comment as it is.

The three blocks are identical, and the obvious alternative is to pull them into one shared helper. I'm not doing that here. The aim is naming only, and keeping every call site in its current shape makes it easy to see that nothing behaves differently. A refactor into a helper would also touch the try/catch structure around two of the blocks. The unwrap goes only one level deep, so a wrapper nested inside another wrapper gets no animation override. That is how it works today, and I'm leaving it as is. Because launchingContext is a local var that no lambda captures, Kotlin's smart casts still hold after each is-check, just as they did with the old name.

I'm doing the same rename in the other files. In JioWebViewController, isEventTrue becomes handled. In CacheManager, aCCB becomes ccb and builttUrl becomes urlBuilder; the "ccb" string literal does not change, and I'll update the comment that mentions aCCB. In MediaDownloader, urString becomes urlString and `is` becomes inputStream. I still need to check whether any caller passes aCCB by name, since renaming a parameter breaks named-argument calls. Tests should confirm that behaviour is unchanged: a rewritten ccb query parameter should produce the same value, openClickUrl should return the same result, and the activity should still launch with no transition animation.